The order detail binding no longer lines up with the base binding class it extends. That class now describes the order detail screen, and its included sections carry names like layoutAssociatedOrders, layoutCodOptions, layoutStatusHistory, layoutOrderInfo, layoutProducts and layoutHeadTip, with rootLayout as the root. The implementation still refers to its includes and root by other names, so it does not match its base. It should use the base class's names everywhere it touches these sections. Every included section should still be registered, invalidated, checked for pending work and executed exactly as today, so the screen keeps refreshing fully.

OrderDetailBindingImpl extends HomeFragmentBinding and works with ten included bindings. In the constructor it registers each one with setContainedBinding and clears the root's tag. In invalidateAll it sets mDirtyFlags to 0x2000L and calls invalidateAll on each include. hasPendingBindings returns true if any include reports pending work. executeBindings ends by calling executeBindingsOn on each of them. The implementation refers to some of these through header, layoutOutOfStock, layoutHistory, layoutInformation, layoutProduct and layoutOrderTip, and to the root through layoutPage.

The base class is being reworked so its names describe the order detail layout instead of a generic home fragment. header becomes layoutAssociatedOrders and filter becomes layoutCodOptions. container becomes layoutStatusHistory, orderSummaryBase becomes layoutOrderInfo, orderDetailProducts becomes layoutProducts and orderTip becomes layoutHeadTip. rootLayout keeps its name. The fields the implementation reads have to be exactly the fields the base declares, so I map each old reference to its counterpart: header to layoutAssociatedOrders, layoutOutOfStock to layoutCodOptions, layoutHistory to layoutStatusHistory, layoutInformation to layoutOrderInfo, layoutProduct to layoutProducts, layoutOrderTip to layoutHeadTip, and layoutPage to rootLayout. layoutAddress, layoutInstallment, layoutTotal and layoutPayment are already spelled the way the impl uses them, so those lines stay as they are. The class still extends HomeFragmentBinding; only field names move, not the class name.

I could instead keep the old names inside the implementation as private aliases pointing at the base fields. That would leave two names for each section and invite drift. It would also confuse the comment that says a full refresh reaches all ten includes. I could also rename the base fields back to match the implementation, but the point of the base rework is to make the names say what each section is. So I rename the references in the implementation and nothing else.

The risky part is keeping each of the four places consistent. Every include must appear once in setContainedBinding, once in invalidateAll, once in hasPendingBindings and once in executeBindings, and the order of the calls should not change. The comment about values being pushed into layoutAddress before its bindings run depends on that ordering, and layoutAddress keeps its position. mDirtyFlags starts at all ones and invalidateAll still sets 0x2000L; I leave those values alone. layoutRoot, held at slot 1 because the base has no field for it, is unaffected. The constructor's cast list of bindings by index stays the same, so the slot each section is read from probably does not change either, though the parts of the constructor I am not touching still deserve a look.

Other code that reached these sections through the old base names, such as the fragment or activity driving the order detail screen, probably needs the same renames. I will search the project for header, filter, container, orderTip and the other old names on this binding type before calling it done. The compiler will catch most of these, but not reflective or string-based access.

A test should inflate the order detail layout and check that all ten includes are non-null under their new names, and that the root view's tag is cleared. It should check that invalidateAll leaves hasPendingBindings true for the outer binding. It should also check that marking just one include dirty, for example layoutCodOptions or layoutStatusHistory, is enough for the outer binding to report pending work. Finally, after executePendingBindings nothing should stay pending, which confirms every include is still reached by executeBindings.